In the struct-element-initialiser nodes, the shared base class names its element and parameter-name fields differently from the underscore-wrapped convention (such as `_output_`) used elsewhere in the node package. Subclasses written to that convention cannot refer to the inherited fields, and a new initialiser variant is blocked on this. The shared fields should follow the package convention, and the public getters and setters should keep their names and behaviour.

`PStructElemInit` holds `element` and `paramName` as protected fields. `setElement` and `setParamName` detach the old child, pull the new node from any former parent, adopt it and store it. `AStructElemInit` and `AEnumStructElemInit` read and write these fields directly in `clone`, `toString`, `removeChild` and `replaceChild`. Other node classes use names like `_output_` and `_value_`, and their constructors take parameters of the same name under `@SuppressWarnings("hiding")`. A subclass written in that style expects `this._element_` and `this._paramName_` to exist, so it won't compile against the base class as it stands.

I'll rename both fields to `_element_` and `_paramName_` and leave the getters and setters alone, so callers outside the class hierarchy are unaffected. Keeping the old names and writing new subclasses around them would keep the hierarchy inconsistent. Making the fields private and going through the setters doesn't fit `removeChild` either, because it nulls the field directly rather than calling `setParent(null)`. The private `pouParameterVarDecl` stays as it is. Every subclass that touches the old names has to move over, and I still need to search the package for other direct accesses. A test should check that `clone` copies both children, and that `removeChild` and `replaceChild` clear or reparent the correct slot.